Several composables in the navigation graph's screen file have names that do not match what they do. The screen for the "epg-settings" route is called ScreenTopBar. The live player screen is called RecordingsScreen. The helper that bumps the recordings revision counter is called setVisibleCount. The file's header comment also misdescribes what the file holds. Anyone reading the route table or the recording toggle code is misled about which screen is which. The names and the header should describe each screen's actual role, and behaviour should stay exactly the same.

The file holds the navigation graph's screens. The function named ScreenTopBar is not a top bar. It is the whole "epg-settings" screen: it gets the HomeViewModel, collects the EPG feeds from the importer's feedDao, and shows the feed switches, the Refresh action, the add-feed form, the last download summary and Back. RecordingsScreen takes a channelId plus onBack and onSettings. It builds a TrackSelectionController and plays the channel, and recording is only one of its actions, so it is really the player. setVisibleCount only calls k(value) on a P.c0_2 state. Its KDoc already says that state is the recordings revision the list rereads on, so nothing about it is a visible count.

I will rename the three to EpgSettingsScreen, PlayerScreen and setRevision. I will also rewrite the header comment so it lists what the file holds: the guide feeds, the player, and the movies and series tabs. The signatures stay the same, and the bodies and KDocs are left alone, because the KDocs already describe each function correctly. Keeping the parameter lists means call sites only need the new name, not new arguments.

These are top-level functions, so callers reach them through OpenTvScreensKt. RouteContent calls the EPG settings screen in one case branch and the player screen with (channelId, first, second) in another. RecordingToggleAction calls setVisibleCount twice, after an insert or delete and in the delete branch. All of those calls must switch to the new names in the same step or the build breaks. I should search the project for any other references to the three old names before finishing. No new test is needed beyond a clean compile. Navigating to the epg-settings and player routes, and toggling a recording so the list refreshes, should behave exactly as before.